The login test's class comment still refers to the forgotten-password and log-in flows by old job numbers that no longer mean anything to a reader. It also passes a bare 0 as the database open mode. The comment should say what is tested, and the mode should read by name.

LoginTest's class comment calls its coverage "Jobs 1 (log in) and 2 (forgotten password)". That numbering lives in no code a reader can follow. In forgotPassword, app.openOrCreateDatabase("houses.db", 0, null) passes a bare zero as the open mode. The other test classes get similar treatment, because most of their comments cite job numbers, some pass 0 to getSharedPreferences, and some use a bare 16 where AVFrameHead.LEN_HEAD is meant. So the fix is a sweep across the tests, not a change to one file.

I'll rewrite the comment to name the behaviours, logging in and the forgotten password, and drop the numbers. I'll also replace the 0 with Context.MODE_PRIVATE. That constant's value is 0, so the test's behaviour stays the same and only readability improves. This file probably already imports Context, since the change to it adds no import, but I should confirm that it compiles. No new assertion is needed. The existing forgotPassword checks should still pass as they are.